The wellness and sleep-questionnaire tests log their BMI/weight reading under device "3", which probably isn't the device that reports BMI, such as the body composition scale. The reading should be filed under the right device, so the score and prompt checks test real behaviour.

Two tests seed data the same way. The `sleepQuestionnaire()` helper and the wellness-score test in `WellnessTest` both log a blood pressure of 150/95 and then call `reading("3", ...)` with a `DeviceData` that carries only BMI and BMI weight. The helper then starts `SplashActivity` and taps the positive button of the latest `AlertDialog`. The wellness test expects a score of 50 on the meter. The first argument is a device identifier, and "3" probably doesn't match the device that produces BMI data. The thresholds screen lists "Body Composition Scale" as its third group, but I still need to check the backend's numbering. I'll confirm that "5" is that device's id.

The fix is to pass "5" at both call sites. I'll keep the explicit argument and not hard-code a default inside `reading`, because other callers log other device types. If the id is wrong, the reading may be stored somewhere unexpected and the score or prompt would come only from blood pressure. The tests should pin the 50 score and the appearance of the dashboard prompt with the BMI reading on the correct device. Any other tests that log BMI under "3" probably need the same change.